When the car type buttons are first set up, Regular is always shown as selected, even when a different car type is already chosen. The initial selection should match the current car type, so the UI does not show Regular while another type is in effect.

Right now, updateButtonState applies its defaults only once, guarded by buttonsInitialized. Within that block it configures each button, enables Regular, and hard-codes buttonRegular.buttonSelected to true. It disables Luxury and Sharing. If carType is already something else by then, for example a restored or preselected type, the group shows Regular highlighted and the selection disagrees with state. Later steps only enable or swap buttons, so nothing in this method corrects the selection until a reload resets the defaults.

Instead of forcing Regular on, I'll call the existing toggleButtonsFromSelection, which probably sets buttonSelected on every button according to carType. That keeps one source of truth rather than adding another per-type branch. One thing to check is whether toggleButtonsFromSelection depends on any button being configured first. The configureButton calls come before it, so that ordering should hold. Another edge case: carType may point at Luxury or Sharing, which are disabled right afterwards, so a selected but disabled button is possible. I'll look at how the widget renders that. A test should set carType to a non-regular value before the first updateButtonState and assert that only the matching button is selected.